The video screen of the reflex math module fetches every button and background image from absolute addresses typed out in full at each call. Other reflex screens do the same but point at different hosts for the same image folder, so the app has no single answer to where its images live. Moving or renaming the image server means hunting through many files and risking a missed one that then shows a blank button. Every image on this screen should come from one shared location that can be changed in a single place, consistent with the other reflex screens.

Right now videoEkrani builds its UI images with Picasso and a hard-coded absolute URL per call. These cover the settings icon, the "watched, continue" button, the rating strip, the info image and the video cover. The cover is chosen by reflexAnaSayfa.isfen: video-kapak-ders.png when it is true, playerarkamobil.png otherwise. The dialogs built in code load their own buttons too: the reset confirmation, the question-mark icon, the reset and report-a-problem pair, and the rate and cancel pair. Every one of these repeats the same mathimg/android folder prefix in front of the file name.

The trouble is not any single load. It is that the prefix is copied everywhere and is not even the same across the module. This fragment uses one host, the question screen uses another, the section exam category screen a third, and reflexAnaSayfa a fourth, all for what is evidently the same image folder. reflexAnaSayfa also hard-codes the math and science service endpoints, which are swapped on isfen. Nothing ties these together, so a server move means editing dozens of literals and hoping none are missed.

I'll replace each literal prefix with Constants.REFLEXMATH_IMAGE_DEPOT and keep only the file name at the call site. It needs the com.zentaza.zentaza.Constants import. I thought about a private static prefix field in this fragment or a small helper that wraps Picasso.get().load. Either would tidy this file but leave the other reflex screens with their own copies, which is the real problem. A constant on the app-wide Constants class can be shared by the question screen, bolumSinavlariKategori and reflexAnaSayfa, which is also getting Constants.BASE_URL_MATH and Constants.BASE_URL_FEN for its service URL. Bundling the images as local drawables would remove the network dependency, but that is a much larger change to assets and layouts and not what is being asked. Plain string concatenation keeps each Picasso call unchanged apart from its argument.

The main edge case is the separator. Every call appends a bare file name such as "ayarlar.png", so the constant has to end with a slash or every URL breaks at once. I also need to check that every file name used here exists under the one shared location. Because the screens currently point at different hosts, I'm effectively choosing one of them, and any image present on only one host would quietly fail to load. File names stay exactly as they are, including odd ones like reflek_sifirla_btn.png, and the isfen branch keeps selecting between the same two cover images. The view setup around each load is untouched: setAdjustViewBounds, setLayoutParams and addView.

Beyond this fragment, the same substitution has to go into the question screen, bolumSinavlariKategori and reflexAnaSayfa, with the question screen and bolumSinavlariKategori gaining the Constants import. The constant itself must be defined, and other reflex classes probably need a search for leftover mathimg/android literals so none keep an old host.

For verification, a useful test is a source-level check that no literal containing mathimg/android remains in the reflex package, so a future copy-paste regression is caught. A unit check should confirm that REFLEXMATH_IMAGE_DEPOT ends with a slash, and that joining it with a known name such as "ayarlar.png" gives a well-formed URL. A manual pass on the video screen with isfen both true and false should confirm each cover image, the settings and continue buttons, and every dialog button still render.